The review option in settings hands its completion to a listener class called just `j`, which tells a reader nothing about what it does. Give that listener a descriptive name so the in-app review flow is understandable and easier to maintain, with no change in behaviour.

Right now, selecting the review option creates a ReviewManager through ReviewManagerFactory.create(activity) and calls requestReviewFlow(). The completion listener is built as `j(17, reviewManager, activity)`. The comment next to it explains that the listener receives both the manager and the activity so it can continue the flow. The single-letter name `j`, sitting in the jobscheduling package, gives no clue to any of that, so anyone reading the click handler has to open the class to learn its role.

I am renaming the class to ReviewFlowLauncher and leaving its package and constructor as they are. The meaning of the integer 17 is unclear, so I pass it through unchanged instead of guessing. Every other place that refers to `j` probably needs the same rename, and those references still need a search across the project. Tapping review should start the same flow it starts today. Any existing test of that path only needs to resolve the new class name.